The screens and use cases in the SDK do not agree on one result type. The empty-state screen checks its flows against one set of result states, the social screen imports another, and the IronSource use case builds a third. The screens can no longer reliably recognise the states that the view models actually emit. I want every consumer to check against the single shared result type. Idle, success, empty, error, timeout and network-error states should then be recognised again. Loading, dialogs, broadcasts and finishing the activity must behave exactly as they do today.

Right now EmptyFragment collects five view-model flows: eventButtons, titles, userMessages, ironSourceState and metaState. Each handler branches on `it is LoginResult.Idle`, `LoginResult.Success`, `LoginResult.EmptyState`, `LoginResult.ErrorState`, `LoginResult.ApiResultTimeout` and `LoginResult.ApiResultNetworkError`. Loading is driven by `showLoading(it is LoginResult.Idle)`. Success payloads go through `ResultUnwrapper.execute(it)`. Failure branches read `it.error.message` and, for the IronSource and meta flows, call `it.error.report()` before `showAlertWithAction`.

The problem is that the producing side is moving to Result2. IronSourceUseCase now returns `Result2.Success(1, "", AdEvent...)`, `Result2.ErrorState(...)` and `Result2.Cancelled()`. PermissionRequester already returns `Result2<out PermissionResult>`. The flows this fragment observes probably carry Result2 values as well. If so, every `is LoginResult.X` check here is either rejected by the compiler as an incompatible type or never matches. In the second case the spinner would never show, success would never broadcast or finish, and errors would be silently dropped.

I could keep LoginResult alive as an alias, or map Result2 back into it in the view model. Both would leave two names for the same states and push the mismatch into another layer. Switching the checks here to `Result2.Idle`, `Result2.Success` and the rest matches what SocialFragment is doing with its imports. Only the type name in each check changes. The branches, their order and their side effects stay the same.

Some edge cases need attention. Result2's ErrorState, ApiResultTimeout and ApiResultNetworkError must expose `error` with a `message`, and for the alert paths also `report()`. SocialFragment reading `it.error.message` instead of `it.value.error` suggests they do, but I still need to confirm it on the Result2 definition. Result2 must also have Idle and EmptyState variants, and `ResultUnwrapper.execute` must accept a `Result2.Success`; both still need checking. The EmptyState branch re-calls `viewModel.observeEventButtons()` when the error dialog is dismissed, so it keeps retrying until data arrives. Retyping it must not change that loop. In titles, error and timeout messages still go through `finishWithTranslation`, and a blank success still falls back to the TranslateAction text. In userMessages, success still only finishes the activity and never broadcasts.

Other code has to move with this. SocialFragment's imports and error accessors, IronSourceUseCase's constructors, and PermissionRequester's override names (`dispatcher`, `request`, `inject`, `handleResponse`) all shift to match MultiRepositoryUseCase2 and Result2. Any remaining references to LoginResult or ApiResult elsewhere, such as the view models that build these flows, probably need the same treatment. I would search for them before relying on the compiler.

A test should feed each flow one value per Result2 variant and check the outcome of each:
- On eventButtons, ironSourceState and metaState, Idle turns loading on, and every other state turns it off.
- Success on eventButtons, ironSourceState and metaState broadcasts the unwrapped payload and finishes the activity.
- EmptyState shows the error dialog, and dismissing it triggers observeEventButtons again.
- ErrorState, timeout and network error on the IronSource and meta flows call report and show an alert that finishes the activity.
- Titles errors end with the error message as the translation.